After the profile screen is recreated, for example by rotating the device, the login wizard and its username page have to come back with password recovery still wired in. Today they depend on a constructor argument that is lost on recreation. Signing in with a username and password should keep working after a rotation, just as it does on a fresh screen.

ProfileActivity builds LoginWizardFragment with a lambda that starts password recovery: it shows progress and calls viewModel.forgotPassword. UsernameLoginWizardPage also takes that callback in its constructor. When the activity is recreated, the FragmentManager restores these fragments through the default FragmentFactory, which needs a no-argument constructor. So the restore probably fails, or the restored fragments come back without the callback. I could switch to arguments plus a shared view model. Installing a FragmentFactory in onCreate before super.onCreate is the smaller step, because it keeps the constructor injection. I will also pull the lambda out into a named forgotPassword method so that the factory and newLoginWizard both pass the same reference.

The test builds ProfileActivity, recreates it, and idles the main looper. It then fills in the username and password fields on the restored page and clicks sign in. It waits against the stub server until a signed-in customer id exists, then checks that the current profile's first name is "Maria". That shows the restored wizard is present and works end to end.